DownloadStatusCollector still imports GradientRequest, Item and Selection from packages that no longer hold them. It also reads a selected song's id as selection.item.entity.id, but those classes have moved and the fields are named differently now, so the collector no longer compiles. It should build against the current model classes and keep computing the combined download status exactly as before.

The collector goes through a list of Selection objects. For each one it looks up the w5.d_2 download entry in a map keyed by song id and reads its b code. When an entry has b equal to 3 it moves to the next selection. Otherwise it goes through the list again, skipping entries whose code is 0 or 2. It sets status to 1 and breaks out of the outer loop at the first song whose entry is missing or whose code is not 3. Every lookup goes through Selection.item and then Item.entity.id.

Item is now app.database.entities.Item, and it holds its row in a field named song, which mapItem in DbEntityMapper reads as item.song. GradientRequest now lives in app.metadata, and Selection in app.entities. That means I update the imports. I also rename the access chain to selection.song.song.id, and to item.song.id in the inner loop. I do not change the loop logic or the status codes, because this is a rename and not a behaviour change. The Selection field name song and its type Item are inferred, and I still need to check them against the class. Other callers of Item.entity probably need the same fix. A test should feed a selection list and a download map with codes 0, 2, 3 and missing entries, and check that the status matches what the collector reported before.